When a stat row is marked as extended, its extra icon and extra value never appear. Only the main value is shown, so any row meant to carry a second figure looks the same as a normal row. Extended rows should show the extra icon and value on their own line beneath the main value.

Right now `StatRow` builds its value table as a local inside the constructor, and `setExtended` does nothing except store the flag. The `extended` field is only set after the object exists. So any layout the constructor does based on `extended` always sees the default false, and `extraIcon` and `extraValueLabel` are never added to a parent. I could add a constructor parameter for this, but that would mean changing every place that creates a `StatRow`, and those call sites still need a look. The simpler fix is to keep `valueTable` and the constructor's width as fields and add the extra line when the row is extended.

In `setExtended`, when the flag becomes true and `extraIcon` has no parent yet, I add a new row to `valueTable` holding the icon and the label, sized from the stored width. The parent check keeps repeated calls from adding the line twice. Setting the flag back to false does not remove the line, which I accept for now. A test should check that the extra icon has a parent after one call, and that calling it twice leaves the child count unchanged.